Several test classes each carry their own private helpers for walking a view tree. These helpers find the first NumberPicker, find a view by its text or class, collect every view that matches, or read a TextView's text by id. They are near-copies of one another with slightly different signatures and behaviour, and some need casts at the call site. This means each new test tends to grow yet another copy. The wanted outcome is one set of view-lookup helpers that every test class shares, with the same meaning everywhere. Test bodies should read the same, minus the casts and duplicated code.

In this class, the road-steps test has a private find(View, Object) that returns a plain View. It matches either a TextView whose text equals the argument or a view whose class equals it, so callers cast the result to NumberPicker. Its class match is exact (equals on getClass), not instanceof, so a subclass of NumberPicker would not be found. Mixing text and type in one Object parameter is also loose. The evaluation tests already have a better form, a generic find(root, type, text) that treats null text as "any", and the profile, onboarding and schools tests each keep other variants. The base class is the natural place for one version, and every test already extends it.

I take the typed generic form rather than the Object-based one. It returns the right type without casts, uses isInstance for subclasses, and states its intent plainly. The text lookups here become find(view, TextView.class, "..."), and the picker lookup becomes find(decor, NumberPicker.class, null). One edge case needs care. The old helper matched any TextView subclass by text, and so does the new one, because a Button is a TextView. "School matcher" and "Math score" should therefore still be found, and the search stays depth first, as before. Another is the getParent() click on "Math score": it needs the same first-match view as before, which a depth-first walk over the same tree should give.

With the helper gone, the ViewGroup import is unused here and goes. The other classes drop their private copies too. PremiumTest's collect becomes all(...) with a predicate, and the text helpers move into the base. The existing tests are the check: the coffee-break flow and the final-score dialog should behave exactly as before.